The tournament bracket drawing methods in GameCanvas are cluttered: every `case` label in the `bracketSlot` switches carries a trailing comment that repeats the number as a character escape, such as `// '\003'` after `case 3:`. The comments add nothing, since `bracketSlot` is a plain slot index from 0 to 7. They also make the already repetitive blocks harder to scan and compare. These switches should read as plain numbered cases, and the bracket rendering must stay exactly the same for every slot.

The bracket is drawn by a family of private methods in GameCanvas: drawBracketFirstLabel, drawBracketFirstLink, drawBracketSecondLine, drawBracketSecondLabel, drawBracketSecondLink, drawBracketThirdLine, drawBracketThirdLabel, drawBracketThirdLink and drawBracketFinalLabel. Each one switches on `bracketSlot`, with cases 0 through 7. Each case picks a y coordinate and calls drawYouLabel, drawWonBanner or graphics.fillRect with fixed offsets. Several methods group cases by fall-through: pairs in the second round, and 0–3 and 4–7 in the third round and the final.

Every case label ends with a comment giving the value as a char literal, `// '\0'` through `// '\007'`. It is unclear why they are there. `bracketSlot` is used only as an integer index into bracket positions, never as a character, so the comments describe nothing about the code. They take up space on lines where the eye wants to line up case values with the coordinates below them, like 63, 92, 113 and so on. That line-up is exactly what a reader needs when checking whether a slot's label and link rectangles agree.

I'll delete the trailing comments and leave everything else alone. I could also fold the many near-identical cases into a lookup table of y coordinates, or merge cases that now have identical bodies. One example is cases 0 and 1 in drawBracketSecondLabel, which both use 75. Another is drawBracketFinalLabel, where both groups draw at the same 152 and 131. That is a real refactor with its own risk, though, and I want this step to be purely cosmetic so it can be checked at a glance. Any merge of duplicate branches should come separately, once the cleanup has landed.

The care point is to touch only comment text. Case values, their order, the fall-through groupings and every `break` must stay exactly as they are. Dropping or moving a `break` while editing these dense blocks would quietly send one slot into the next slot's drawing. In drawBracketSecondLink the `else` branches have different heights per group, 29, 27, 32 and so on, against 3 when `j == 0`. Those numbers must survive untouched, even though some look inconsistent. Whether those inconsistencies are intended is a separate question. The `py` and `k` parameters, which look unused in some of these methods, also stay; changing signatures is out of scope.

Other switch statements elsewhere in GameCanvas may carry the same style of comment. They still need a look, but I'm keeping this change to the bracket methods so it stays focused. No other files should need to change, since nothing outside these methods depends on comment text.

Behaviour should be byte-for-byte identical after compilation. A meaningful check is to render the bracket screen for each `bracketSlot` value from 0 to 7, with and without `showBanner`. Those renders should match captures taken before the edit, pinning down the rectangles and label positions per slot. Short of that, a clean compile plus a careful comparison confirming that only comment text changed is enough for a change of this kind.